In the reply list, a user who is already in the in-memory user cache shows a blank nickname and the default avatar. The cached user's own nickname and head should be shown. Users who are not cached should still come from the local database, or be requested when it has no entry.

Today ReplyItemHolder2 loads the user from UserInfoDb and then applies info only when WemeApplication.memoryCache.get(userId) is null. When that is null, it uses the database row if there is one, and otherwise requests the user. When the cache does hold the user, nothing is applied, so the nickname stays empty and the head stays on the default image set just before. The condition is backwards for the common case: users the app has already fetched, which MessageParser puts in the cache, are exactly the ones that end up blank.

I'll flip the condition. A cache hit calls showUserInfo with the cached entry cast to ChatUser and converted by toUserInfo(). A cache miss keeps the existing path, database first and a request only when that is empty. The cast assumes every cache value is a ChatUser, which probably holds but needs a check. The same inverted check sits in ReplyHeadViewImpl, which needs the same fix. A test should cover all three paths: a cached user shows its nickname and head, an uncached user found in the database shows that row, and a user in neither place triggers a request.